The saloner screens and their listeners fetch the supplier API from EventHub by the bare number 1. Readers cannot tell what that task is, and a renumbering would break every call quietly. Each lookup should name which task it means.

In SalonerInfoFragment's initViews, the api field is assigned from EventHub.getInstance().getTask(1) and cast to SupplierApi. This happens twice, once before the PrefsHelper is built and once after. The same literal 1 appears in the other saloner fragments and listeners: add, list, album, sample, edit samples, change salon name and the unbind dialog. Comments in some of these files already say that "task 1" must be a SupplierApi or the cast throws. So the meaning of 1 lives only in comments and in memory.

I'll point every call at a named constant on EventHub, TASK_ID_BASIC, so the id is defined in one place. I'll do it across all these files at once, so no stray literal is left. The duplicate assignment in this fragment is redundant, but I'll leave it for now and change only the argument. The constant must keep the value 1, which still needs a check. A test should confirm that getTask with the constant returns a SupplierApi.